Several click and focus listeners and fragments call setVisibility with bare integers such as 0, 4 and 8. Readers have to recall that these mean visible, invisible and gone, and comments repeat it. I want these calls to say the visibility state by name, so the UI code is easier to read and review.

In AddressCityZipClickListener, the first case of the click handler shows rootLayout with setVisibility(0) and hides titleView with setVisibility(8), so the link cannot be tapped twice. The comments there explain what 0 and 8 mean. Other listeners do the same thing, and so do the address edit listener, the amount focus listener, the loading observer and the tips and receipt fragments. AmountFocusListener also uses 4 for INVISIBLE. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same integer constants, so nothing changes at runtime.

I am not adding a helper or an extension. That would change the form of every call site for no real gain. View is already used in this file as the type of the listener interface, so the constants resolve without a new import, but each other file still needs a check for its View import.

The nearby comments can stay, although they now repeat what the code says. AmountFocusListener's local i = 4 feeds a later visibility call, and I need to look at it before I change it. A test would only need to confirm that the same views end up visible or gone after a click.